The update reminder dialog calls its builder, the store router and Timber through short names that are unclear: h, s, o, l, j, a, createIntent and Timber.o. These do not match the APIs the project uses. Make the dialog use the real builder, router and logging calls so the dialog compiles and shows its title, message and three buttons. A failure to open the store should be logged as an error.

Right now onCreateDialog builds the title from UpdateStrings.updateTitle and appName. It then chains h, s, o, l and j on the builder and returns builder.a(). It is unclear what these one-letter calls do. From their arguments they are probably title, message, the update button with openStore, the later button with onLater, the never button with onNeverAgain, and create. I map them to setTitle, setMessage, setPositiveButton, setNeutralButton, setNegativeButton and create. That puts "update" as positive, "later" as neutral and "never again" as negative, which fits what each choice means.

In onAttach, router.storeRoutes().createIntent(context, null) becomes store(context, null). I keep the null second argument, and I still need to confirm that store is the method the route exposes. In openStore, ActivityNotFoundException is logged with Timber.o; I switch it to Timber.e. The other places that change alongside this log XlException through Timber.e, so this matches them. A test should check that the dialog has the positive, neutral and negative buttons with the UpdateStrings labels, and that each one calls its handler. It should also check that a missing store activity is logged and does not crash.